The scrollable container has two problems. Controls that were removed or cleared still notify it when they move or resize, so they can keep affecting the scroll range. A plain tap made after a drag can also set off a fling that carries over from that earlier drag. Both should stop.

Adding a control probably subscribes the container's locationChangedEventArgs and sizeChangedListener to the control's LocationChanged and SizeChanged events. The name locationChangedEventArgs is unclear, but it is the listener in use. Today removeControl and clearControls never unsubscribe anything from the control, so the subscriptions stay in place. A detached control that later moves or resizes still triggers a recalculation of the bounds, and it also holds a reference back to this container. I unsubscribe both events in removeControl. In clearControls I unsubscribe every control from getControls() before clearing, because once virtualContainer.clearControls() runs I have no list left to walk.

In touchUp, the branch that is not a drag passes the event to super. It leaves diffX and diffY at whatever the previous drag set, and the fling logic probably reads those values afterwards. Setting both to zero in that branch means a tap leaves no offset behind.

Tests should check two things. A removed control that moves afterwards must not change the scroll bounds. A tap that comes right after a drag must not scroll.